Several problems show up when starting and playing a new game. On the setup screen that lists the party's names, the names are shown as a selectable menu under a heading that doesn't fit. A fresh party sets out with empty food and an empty second bar, so the HUD has no maximum to measure against. While the world is paused, the pause and quit menus and the map ignore keys, and an interruption does not bring up the pause menu. The sound setting is also lost after saving and loading. All of these should work correctly.

Setup screen 9 has three pages. Page 0 is the money plan, page 1 is the party's names and page 2 is the start month. For page 1, `updateMenu` builds a choice menu with `setChoiceMenu`, sets `bunnyX = 5` and `flagsB |= 1`, and draws the names through `drawMoveList`, so the five names act like menu rows. The names are only there to be read, so I will drop the menu setup for page 1 and draw each of `chosenNames` as a label, stacked down the screen. Pages 0 and 2 still open their choice menus as before. The heading also comes from text 33 or 44 depending on the page. I will take it from `571 + curScreen` so each page gets its own line. Those three text entries still need to be checked in the text resource, because a missing one would show a blank or wrong heading.

When setup finishes, the code sets the speed and start-day stats, saves, and goes to screen 12. `finishRound` does the same save and screen switch after `pickRandomNames`. Neither path fills `stats[1]`, `stats[2]` or `stats[3]`. The HUD divides by the maxima for food and the second bar, so a party that starts with zeros probably draws empty bars or divides by zero. I will move the shared ending of both paths into one helper. It sets the maximum to 300, copies it into the current value, sets the second bar to 250, then saves and switches to screen 12. Keeping one helper means the two ways of starting a journey can't drift apart again. The stats have to be set before `saveData`, so the first save already holds a full party.

The input bug is in the main loop. `handleCheat` and `updateState` run only when `curScreen != 12`, bit 2 of `flags` is set, and `fullRedraw` is false. Bit 2 is cleared whenever the world is paused. The pause and quit menus and the map are exactly the cases where the world does not update, yet they read keys through `updateState`. An interruption sets `fullRedraw`, which is the very frame that should open the pause menu, so that key work is skipped too. I will call both functions every frame, ahead of the world gate. The early return on `battleType != 14` moves with them, because `updateState` can still switch screens. Scripts, actors and scrolling stay behind the gate.

Moving these calls is the riskiest part of the change. `updateState` now also runs on screen 12 and during full redraws, where it was skipped before. Whatever it does on those frames still needs a look. It must not double-advance the setup flow, and it must not react twice to a key press in the frame where the screen changes. The early return now also applies on screen 12.

For the sound setting, `saveData` and the load routine copy many flags into fixed bytes, but `soundEnabled` is not one of them. I will write it to `data[1]` and read it back from there, next to `choices[12]` and the debug flag. Before I do, I need to confirm that byte 1 is not already used by the earlier save loops. Older saves will load whatever was in that byte, which is probably zero, so sound would come back off.

A test should check that `stats[1]`, `stats[2]` and `stats[3]` hold 300, 300 and 250 after both ways of starting a journey. It should check that a save/load round trip keeps `soundEnabled` both on and off. It should check that the pause menu opens when `fullRedraw` is set, and that it responds to keys while the world is frozen. Finally, page 1 should show five name labels, with no menu cursor, under its own heading.